When a request succeeds over the network but the response cannot be parsed (a JSON error or a BaseException), the caller is never told. It only gets a printed stack trace and waits forever. Also, the loading dialog closes right after a GET or POST is sent, not when the response comes back. Callers need a failure callback for parse errors, and the dialog should stay up until the request finishes.

Today the success callback in RequestUtils hands the body to the parser inside a try block. It catches JSONException and BaseException, but only calls printStackTrace. The listener never hears about the failure, so screens waiting on onRequestFailListener stay in a loading state. The second success path, further down, behaves the same way. I'll have both catch branches in both places call mListener.onRequestFailListener with the exception, a code of 0 and the exception message, using the same mWhichRequest the success path passes on. The 0 code separates a local parse failure from a real HTTP status. That depends on listeners not reading 0 as something else, which I still need to check.

The get and post methods call dismissDialog straight after firing finalHttp.get or post and logging the URL. Those calls are asynchronous, so the dialog closes almost at once. The first callback already dismisses in its finally block, so I'll drop the early calls. Before that I need to confirm the failure path also dismisses, or the dialog would hang on network errors. A test should feed malformed JSON and check that the fail listener fires and the dialog closes only after the response.